The one-on-one call module is inconsistent and no longer builds cleanly. The shared call manager's class name is misspelled as "ChatCallManger", and every caller repeats the typo. CallingFragment imports a string resource alias through a path that is not a real R member. The call fragments also reach their bundle keys in mixed ways: some use Java-style getters on CallArgKeys and RoomArgKeys, others use properties. Please fix the class name to ChatCallManager everywhere, repair the resource import, and make all call fragments refer to the argument keys in one uniform way, with no behaviour change.

CallingFragment depends on the shared call manager in several places. It registers itself as a CallListener in initContent. In onDestroy it removes itself with removeCallListener2 and then calls release. onResume checks isCoinMissed, and onMissCoinTip calls resetCoinMissed(true). Every one of these goes through ChatCallManger.getInstance(), and the class also implements ChatCallManger.CallListener. The name is a misspelling. Since the manager's class name is being corrected, every reference to it in this fragment has to follow, including the mention in the initContent comment. The same goes for the other users I know of: IMVoiceMsgPlayer, RecordVoiceActivity, VideoDateSettingFragment and SenseBeautySettingsActivity. A search for the old spelling across the project should come back empty when I'm done.

The resource import is a separate problem. "import com.calridex.audiochat.R.StringRes2" names a nested member of R that probably does not exist, because generated R classes expose lowercase groups such as string. The intent is clearly an alias for the string resources. So I'll import R.string under the alias StringRes2. Any StringRes2 usages further down then resolve without further edits.

The argument keys are the third inconsistency. The newInstance factories and onViewCreated here call CallArgKeys.getUidKey(), getUserNameKey(), getHeadPicKey() and getRtcModeKey(), plus RoomArgKeys.getRoomIdKey(), getStartTimeKey() and getIsFromKey(). CallUpFragment and VideoCallOutgoingFragment already use property syntax, such as CallArgKeys.uidKey. Converting everything to the property form would still leave two holder objects qualifying every call site. I'd rather refer to the keys by bare name (uidKey, userNameKey, headPicKey, rtcModeKey, roomIdKey, startTimeKey, isFromKey, priceKey) in CallingFragment, IncomingFragment, CallUpFragment, VideoCallOutgoingFragment and VideoCallIncomingFragmentV1. That reads the same everywhere. It does mean each of these files needs the keys brought into scope, probably through imports. Where those names are declared, and that each one still resolves to the same string as before, still needs a look. If any key's string changed, previously saved instance state and any caller building these bundles by hand would silently miss their values.

I deliberately leave the pairing of keys to values as it is. CallingFragment writes the Int call type under the room-id key and the Long room id under the start-time key. The existing comment says onViewCreated reads them back with the same keys and that both sides must change together. Repairing that pairing is a separate behavioural change, not part of this cleanup. I keep the writes and reads symmetric so nothing shifts. Defaults also stay put: getLong(startTimeKey, 0) and getInt(rtcModeKey, 0) keep their zero fallbacks. Likewise, the shorter newInstance overload still never writes the nickname, avatar or rtc-mode keys. The ordering matters too. Arguments are still read before super.onViewCreated, because initContent needs targetUid, roomId and isVideoCall.

Beyond the files already mentioned, the manager's own source and anything else referencing the misspelled type or the getter-style keys have to move in step. Any Java caller that relied on getUidKey()-style accessors also needs checking, depending on how the keys end up declared.

For tests, a round trip through each newInstance into onViewCreated should pin the behaviour down. For CallingFragment, it should confirm that targetUid, nickname, avatarUrl, callType, roomId, isVideoCall and source come back exactly as passed. IncomingFragment needs the same check for uid and price. CallUpFragment should be checked across savedInstanceState restore followed by arguments. A check that each key name still maps to its old string value would catch accidental key drift.